The camera-active state of the photo client is exposed as a function, `isCameraActive()`, but in practice it is a simple read-only status flag. Callers such as the Rotom client manager poll it every frame alongside `ScannerManager.isInUse`, which is already a property. The camera state should be read the same way, as a property, so this status API is consistent and idiomatic.

Right now the Rotom client manager calls `SocialPhotoClient.isCameraActive()` in four places. `isPlayerHorizontal`, the selfie check, `isPlayerInPhotoMode` and the per-tick state sync use it to decide the local player's horizontal, selfie and photo-mode states. Right next to it, the scanner state is read as `ScannerManager.isInUse`, a plain property. The two read like different kinds of thing even though both are just "is this mode on" flags. I want `SocialPhotoClient` to expose `isCameraActive` as a read-only property. Every call site then drops the parentheses, and the boolean logic stays the same. The selfie check stays the same: camera active and not first person. Horizontal stays scanner or camera.

The property change lives in `SocialPhotoClient` itself. Other callers across the project probably use `isCameraActive()` too, and they need a search and the same edit, or the build breaks. The getter has to compute the value live, like the old function did, and not cache it once at init. Otherwise the sync code would never notice the camera toggling. No test should see different behaviour. A quick check that toggling the camera still flips the local player's photo, horizontal and selfie flags is enough.